The dialog builders override and call single-letter methods on AlertDialog.Builder (a(), r(), h(), n(), j()) instead of the real create(), setTitle(), setMessage(), setPositiveButton() and setNegativeButton(). Written that way, the rating dialog does not hook into the actual builder API and cannot be read or maintained. It should use the standard builder methods and keep its existing behaviour.

RatingDialog overrides a() and, inside it, calls r() for the title, h() for the message, n() for the OK button and j() for cancel, then returns super.a(). The OK button opens the market URI for the app, and cancel does nothing. These are not the public AlertDialog.Builder names, so the override probably never fires when callers use create(). I'm renaming each call to its documented counterpart and overriding create() itself. A wrapper method would leave create() bypassing the setup, so that's no good. The same rename runs through SearchDialog, CategoryEditDialog, ItemOptionsDialog, RestoreDialog and CategoryOptionsDialog, including the Javadoc mentions of a().

The string resources and the click handlers stay as they are. The callers of these builders still need a look, since any that call a() must switch to create(). A test should build RatingDialog through create() and check three things: the title and message are the rating strings, the OK button fires the market intent, and cancel starts nothing.